On the ATK watches, the music and offline map screens never hear back from the watch. When the app announces a song, the watch says whether it accepts it and where the file should go, or why it refuses. It also sends the song list, the map list, the remaining map capacity and the result of a delete. The data service drops all of these answers. As a result, sending music stalls, the music and map lists stay empty, and deleting does nothing visible. The screens need these answers delivered in the same event form they already wait for.

Today the data service's ATK packet handler branches on the command. App answers go to onAtkAppAnswer, and firmware-init data is posted as "receive_jx_firmware_init". Every packet is then posted raw as "receive_atk_packet". Nothing looks at WatchCommandSender2.MUSIC_COMMAND or MAP_COMMAND. The screens listen for typed events such as "receiver_music_send", "receiver_music_list" and "receiver_watch_map", so they never receive anything. The raw packet event does fire, but every screen would have to parse bytes itself, so decoding belongs in the service as it already does for app answers.

I'll add two branches beside the firmware one. They pass the packet key and the data to onAtkMusicAnswer and onAtkMapAnswer, and substitute an empty array when the data is null, so neither helper has to null-check. Both helpers key off the WatchCommandSender2 constants. This mirrors onAtkAppAnswer, which keeps the dispatch flat. The raw "receive_atk_packet" post stays after the chain, so listeners that rely on it are unaffected.

For MUSIC_TRANSFER, the first four bytes are a little-endian result code. Result 0 with at least 24 bytes means the slot is accepted. I fill a SendMusic from five consecutive little-endian ints at offsets 4 to 20: file flag, start address, end address, OTA type and function ID. I post it as "receiver_music_send". Any other case posts the result as "receiver_music_result". That covers a refusal, and also a short accept with 0 but fewer than 24 bytes, where reading past the end would throw. A transfer payload under four bytes posts nothing. MUSIC_LIST hands the payload to MusicList.pack and posts one event per song. MUSIC_LIST_END posts "receiver_music_list_end" so the screen knows the list is complete. I still need to check that MusicList.pack copes with an empty array.

For maps, WatchMap.pack may return null on a malformed record. I post "receiver_watch_map" only when it does not, rather than sending listeners a null. MAP_CAPACITY needs at least four bytes and posts the int as "cmd_remaining_capacity". MAP_DELETE needs one byte and posts that byte as "receiver_watch_map_del". These event names must match what the existing screens subscribe to, and that needs checking.

Byte decoding goes in a small static littleEndianInt helper. It masks each byte with 0xFF before shifting so sign extension doesn't corrupt addresses. I prefer it over a ByteBuffer here because the callers already check the length. Elsewhere, the music screens need a way to send the ATK commands (announce, refresh, delete). The watch manager will expose the ATK sender through a getCommandManager accessor returning the state helper. The offline map screen's search button needs a search screen to open. Probably the send flow that consumes SendMusic needs a look too.

Tests should feed packets through the handler and assert the events posted:
- A 24-byte accept with known fields produces a SendMusic with each field decoded little-endian, including a high-bit byte.
- A nonzero result produces "receiver_music_result" with that code.
- A 0 result with fewer than 24 bytes also produces "receiver_music_result".
- Null data on a music or map packet does not throw.
- A too-short capacity or delete payload posts nothing.
- A map record that WatchMap.pack rejects produces no "receiver_watch_map" event.